Two problems in the Genband phone controller. First, the push-to-VoIP (grab call) action still goes ahead whenever a grab SIP URI is configured, even after an earlier check has failed: the feature disabled, or no cell call in progress when one is required. It should be attempted only when every check passes. Second, a chairperson conference URI built with a PIN but no access code comes out malformed. It should be a proper "<sip:...;chairpin=PIN>" URI.

In the grab call path, each precondition check runs in turn and overwrites errStr with a message when it fails, so errStr ends up holding the last failure. After the checks, the code resolves grabCallSipUri and then calls grabCall whenever that URI is non-empty, without looking at errStr. A disabled feature or a missing native call is therefore logged but ignored. I plan to gate the call on errStr being null as well as on the URI being present. If the URI is empty but an earlier check already failed, I don't want the "Invalid GrabCallSipUri" message to overwrite that more meaningful reason, so that branch should also run only when errStr is still null. I'm keeping the run-every-check structure rather than returning early, because the existing comment says errStr reports the last failure found and callers may rely on that.

In the conference URI builder, the '<' prefix and the ";chairpin" key are both added only inside the access-code branch. With an empty access code the output is just the URI followed by "=PIN>", which is not a usable URI. The fix is to always prepend '<' and always append ";chairpin=" before the PIN, and to leave only the access code conditional. With both values present the result stays "<sip:conf@domain;accesscode=CODE;chairpin=PIN>", unchanged from today.

Tests should cover several cases. The grab call must not be invoked when the feature is disabled or a required native call is missing, even with a valid URI. errStr should keep the precondition message when the URI is also empty. The invalid-URI message should appear only when every check passes. For the builder, check the PIN-only and PIN-with-code outputs exactly.